The calendar data access class is hard to read and easy to break by accident. When it builds the 2009 calendar it fills in day-of-week fields from bare numeric calendar field indexes, and it marks holidays and ordinary days with bare integers, so a reader cannot tell what those numbers mean. It also carries a redundant cast when building the select phrase. I want the code to say what it means, using the project's shared named values and the standard calendar field names, while every stored value and every generated query stays exactly the same.

The calendar-building routine walks a Calendar across the year and fills one ScfCalendar per day. It sets dayOfWeek from tmpCal.get(7) and dayOfWeekInMonth from tmpCal.get(8). It then switches on the yyyyMMdd integer. Each of the listed 2009 national holidays gets dayClassId 2 and a Japanese name. The default branch gives dayClassId 1. Every record goes through putCalendar. None of this is wrong at runtime, but 7, 8, 2 and 1 carry no meaning on the page. Someone changing the holiday table could easily type the wrong code.

For the Calendar indexes the fix is plain. In java.util.Calendar, 7 is DAY_OF_WEEK and 8 is DAY_OF_WEEK_IN_MONTH, so I use those names and the values read back are identical. For the day class codes I use the project's shared constants class, ScfConstants, rather than private constants in this DAO. Other DAOs are moving their magic numbers to the same place; the lock DAO, for one, uses it for its lock status codes. Holiday becomes ScfConstants.DAYCID_holiday and an ordinary day becomes ScfConstants.DAYCID_ordinaryDay. A local constant would be quicker, but then this DAO would hold its own copy of a code that other code probably reads from the calendar table. That table is the real contract, so one definition is better.

The risk is in the values. These codes end up stored in the calendar table, and other readers probably compare against them. I need to check that DAYCID_holiday is 2 and DAYCID_ordinaryDay is 1 in ScfConstants before relying on them. If they differ, this becomes a silent data change and not a cleanup. I also want them to be compile-time int constants. Then the assignment stays a plain int store and nothing about how dayClassId is typed changes. The switch itself keys on the date integers, which I am leaving alone, so no case labels have to become constants.

The other cleanup is in the select-phrase builder. It casts getUpdateColumnList().get(i) to String before appending it to a StringBuilder. This class extends OrmAbstractDAO without a type argument, so the element type may be erased to Object here. That does not matter, because StringBuilder.append(Object) goes through String.valueOf. For the String elements the list holds, the text is the same as with the cast. The only behaviour lost is a ClassCastException if a non-String ever got in, and I don't expect that from a column-name list. The same kind of redundant cast is being dropped in the uploader, downloader, connection DAO and table pane. Beyond that, the only edit needed here is importing ScfConstants.

Edge cases are few because the logic is untouched. The default branch still covers every non-listed date, weekends included. Weekends are not marked as holidays here; dayOfWeek just records them. The 2009-only holiday table and its names stay as they are. Whether later years need rows is a separate question and not part of this.

A test should build the calendar for 2009 into a scratch session and check a few rows. 20090101 and 20091223 should carry the holiday code with the names 元日 and 天皇誕生日. A date like 20090102 should carry the ordinary code. The test should also assert that the holiday and ordinary codes equal 2 and 1, so existing data stays consistent. It should check dayOfWeek and dayOfWeekInMonth for a known date against java.util.Calendar, and check that the select phrase for a sample column list is unchanged.